The map library's internal Kotlin code still talks to the map repository, the map view, the location and camera controllers and the device-orientation helper through Java-style getX()/setX() calls. Some call sites already read the same state as properties, such as the user-mark visibility or the repository's map view, so the style is mixed. The base map controller should read and write this state the idiomatic Kotlin way, consistently with the other controllers and map states. Behaviour must not change: same order of initialisation, same user-mark presets, same heading and orientation handling.

Today the base map controller mixes two styles. It reads `locationController.userMarkVisibility` as a property in the LngLat branch, but sets it through `setUserMarkVisibility(...)` a line later. It calls `mapRepository.getMapData()`, `setMapData`, `setOptions`, `setStyle` and `setMapBoxMapView`, `mapView.setListener(this)`, `locationController.getHeading()` and `context.getDeviceOrientation()`. The collaborators are being reshaped to expose real Kotlin properties: `options`, `style`, `mapData`, `mapBoxMapView`, `listener`, `userMarkVisibility`, `heading`, and a `deviceOrientation` extension property on the context. So every one of these call sites has to move to property reads and assignments, or this file stops compiling.

I am keeping this mechanical rather than adding compatibility shims that keep the old function names alive. Explicit getter/setter functions next to same-named properties would clash on the JVM and leave two ways to do the same thing, which is exactly the inconsistency I want gone. The world map controller, the single-item way-finding states and the world camera controller get the same treatment. For the camera controller that includes turning `getModes()` into a `modes` property, so callers like `camera.modes.followUser3D()` keep reading the same way.

The detail I have to watch is ordering and side effects. The comment in the map-loading path says the map data must be stored before anything reads `converter` or `rtlsOptions`. The `mapRepository.mapData = mapData` assignment has to stay exactly where the old setter call was. The `mapData` and `converter` getters in this class now go through the repository property, but they still resolve lazily on each access, so ordering is unaffected. If `setUserMarkVisibility` or the repository setters did more than store a field, that work must live in the property setters. I'll check those declarations rather than assume they are plain backing fields. The heading is still read back from the location controller after the update, through the `heading` property, so any offset it derives still reaches the camera.

The `updateUserLocation` call uses named arguments. The parameter names I need are `newLocation` and `precision` instead of `position` and `isLocationStdAccurate`, probably because the declaration was renamed alongside the conversion. I still pass `navBundle.position` and `navBundle.std` into those slots. Because the arguments are named, a mismatch would fail to compile rather than silently swap values, but I'll confirm `precision` really carries the std/accuracy meaning.

For device orientation, `updateDeviceOrientation` still wraps the read in try/catch and logs a warning on failure. Switching to the extension property doesn't change that. In the world controller the constructor still does an unwrapped direct assignment after the guarded call, as its comment notes, and I'm not altering that behaviour here. The world controller also becomes `internal`, and its guarded `marker`, `location` and `camera` getters declare non-null types. They already throw `MapNotLoadedException` instead of returning null, so callers lose some needless null handling. Other code that still uses the old names has to be found across the project, because the remaining files change with this too.

Tests should pin behaviour, not syntax. After loading, the options passed to `setOptions` are what the repository holds, and the style from `onMapLoaded` is cached. Under the NONE preset, with `manuallySetUserMarkVisibility` false, the user mark goes to RADIUS on enable and NONE on disable. With the flag true, it is left alone. The first LngLat fix while the mark is NONE switches it to RADIUS and the camera to follow-user 3D. A MeterScale update forwards position, std, trusted flag and status unchanged.